The partner analysis update adapter still calls the DAO's old helper for turning the time span type into a string, and that helper is being renamed. Point the adapter at the renamed helper so it compiles and keeps binding the same values.

Today AnalysisPartnerUpdateAdapter binds entity.timeSpanType twice. Slot 2 is in the SET list. Slot 5 is the first key column in the WHERE clause. Both bindings go through PartnerDao.timeSpanTypeName. The DAOs now expose the conversion as __timeSpanType_EnumToString. The insert and delete adapters for partners and for category cash flow, and CashFlowInsertAdapter, are switching to that name in the same sweep. If this adapter keeps the old name, it probably stops compiling. It could also end up out of step with the other adapters if the old helper lingers.

The fix is just the rename at both call sites. The conversion and the slot numbers stay as they are, so the WHERE key still matches what insert and delete write. The tag joins through DatabaseConverters.joinTags stay the same. bindString rejects null, so the renamed helper must still return a non-null string. The rest of this adapter probably still needs a look for other old DAO member names.

A test should update an analysis partner row and confirm that exactly the matching row changes, with the time span column read back as the same enum.